The local push receiver still depends on the old analytics, weather-loading and region helpers, so it does not fit the rest of the app, which now uses the shared core weather and region layer. It should log, look up the current region and request that region's weather through that same layer. Otherwise the push and the other weather features work from different sources.

Today, once every gate passes, LocalPushReceiver logs "local_push_can_show" through CatteryStatUtils. It then creates a WeatherLoader.Request, reads the current region from RegionManager and, if there is one, loads by region.code with a LocalPushWeatherCallback. The rest of the core code (HourlyTask, ForegroundRunnable, the region-changed and locker receivers, NotificationService) goes through RegionHolder and WeatherRepository, keyed by region.id. The new LocalPushWeatherCallback takes a WeatherRepository.Loader and a Region. So the receiver has to hand it that kind of loader, or it will not compile against the callback.

I am keeping the change narrow. I swap the logger, the loader type, the region source and code for id, and leave the gating, the AM_PM day period and the null-region skip alone. The callback already releases the loader on both success and failure. The callback also bumps the per-period count and the last-push time, so that bookkeeping still lives there. A test should check that nothing is requested when there is no region, and that the load is keyed by region.id.